The name details screen builds several list adapters whose local names are misleading or misspelled. The five-elements grid adapter is named as if it were a 八字 manager. The word, poetry and idiom adapters all share the same garbled name, `bMAddapter`, so nothing tells them apart when reading or searching. I want each adapter variable to say what it actually displays, so the code is easier to follow and maintain. Behaviour must stay exactly the same. The related name details V2 screen has similarly misleading local names that should get the same treatment.

In NameDetailsActivity, four anonymous BaseQuickAdapter instances are created and assigned straight to RecyclerViews. The first adapts `t_bayi` items from `checkBeans` into the `rvSl` grid. Its holder binding is ItemNamegeBinding, and its items wire up the five-elements VIP click. It is called `baZiManager`, but it is neither a manager nor specifically about 八字. The other three live in `showWords`, `showPoetry` and the idiom method, and each is named `bMAddapter`. That name is misspelled, and its meaning is unclear. Because all three look the same, it is easy to confuse them when scanning the file or following a search hit.

The need is clarity only. I'll name each adapter after its content: `gridAdapter` for the `rvSl` one, and `wordAdapter`, `poetryAdapter` and `idiomAdapter` for the three list methods. I considered extracting the anonymous adapters into named classes, which the repeated pattern of overriding onCreateViewHolder and onBindViewHolder might suggest. That is a larger structural change with more risk than the goal calls for, so I'm keeping the shape as is and renaming only the locals.

Each variable is local to its function, and each is used in exactly two places: its declaration and the `adapter =` assignment on the matching RecyclerView. So the rename stays contained. The reused name was legal before because each lived in a separate function scope. Nothing else in the file can refer to these names. The layout managers, the `ll3` visibility toggle, the `list ?: listOf()` fallback and the two-column grid for idioms all stay untouched.

NameDetailsV2Activity carries the same kind of misleading locals. `views` holds bitmaps, not views, so it becomes `pageBitmaps`. `sanCaiStr` actually collects the `szbz` entries for the 八字 line, so it becomes `baZiStr`. `wugeStr` builds the per-character 五行 text for `tvNameFive`, so it becomes `nameFiveStr`. `newOmap` becomes `elementMap`. Every use site there has to move along with the declaration, including the `combineTopAndHorizontalLine` call and the `tvSC` and `tvNameFive` assignments. The same renames should apply to any later uses of `elementMap` in that method, which I still need to check.

Behaviour does not change, so there is nothing new for a test to assert. The useful check is that both activities compile and that the screens still render unchanged. That means the five-elements grid, the word, poetry and idiom lists, and the V2 八字 and name 五行 text all look the same. The saved screenshot should still include every page that rendered.